The helper that every catch block uses to wrap a RuntimeException with a method tag has a vague name, ErrorReporter.wrap. Callers should refer to it by a clearer name that says it wraps the exception. Without that, the codebase keeps a misleading name that makes the error path harder to follow.

In SoundPlayer, each method body sits in a try block. On a RuntimeException it rethrows ErrorReporter.wrap(e, tag), where the tag is a short string built with StringBuilder, such as "ex.v()" or "ex.<init>()". The same pattern is repeated in TextUtil, StreamUtil, FileStore, SceneUtil, ResourceIndex, ArraySorter and probably many more classes. Once the helper is called ErrorWrapper.wrapException, every one of these call sites has to switch to that name, or the build breaks.

I'm keeping this a pure rename. The arguments, the tag strings and the throw-the-return-value form all stay as they are, so behaviour should not change. I'm not simplifying the StringBuilder tag construction here, because that would widen the change for no benefit. I still need to check that no call site refers to the old ErrorReporter name afterwards. A compile of the whole project should pin that down, and an existing test that triggers a wrapped exception should still see the same tag text.